The view bindings for the group inform adapter's holders, and for several other screens and dialogs, look up their views through R.ResourceIds instead of the standard R.id class. Views should resolve through R.id so the binding code compiles and finds each view in the layout it expects.

In the ItemInformClickHolder binding constructor, each of ll_click, tv_content, tv_time and tv_action is fetched with Utils.findRequiredViewAsType using an id from R.ResourceIds. The same R.ResourceIds references show up in the @BindView annotations of GroupInformAdapter, in its footer's findViewById for pro_footer, and in the bindings for ItemInformNoClickHolder, SettingRewardActivity, PublishListDialog and OneClickLoginUserInfoActivity. Android places view ids under R.id. Where R.ResourceIds comes from is unclear, so I am pointing every lookup at R.id instead of adding some alias class that would keep the odd name around.

The annotations and the binding classes have to change together. If they disagree, field binding ends up inconsistent, and findRequiredViewAsType throws as soon as an id is missing or has the wrong type. Other files probably use the same pattern and still need a look. A test should inflate each holder's layout and check that binding finds every field with its declared view type.